On a phone-sized screen, the V100 remote control screen should show the robot's state under the control pad after Start is pressed, such as the "Dock" recharge label. Nothing checks this today, so a layout that hides or clips that label at phone size could go unnoticed.

Right now the V100 tests open the control mode screen from settings, press `iv_start`, and wait until the start button is selected. None of them look at where the state text lands. The state sits in `tv_recharge`. Once the robot reports it, that view probably reads the `lib_lds_sweeper_t4_a_01_12` string, which I take to be "Dock". At a phone's size the pad can take up the height and push the label below the visible area. The text would be set correctly and still not be seen.

I'll add one test. It presses Start and waits with `StandIns.waitUntil` until the label's text equals that string. Only then does it call `StandIns.layOutAsAPhone` and assert `getGlobalVisibleRect` on the label. Checking the text alone would miss the layout problem, and checking visibility before the text arrives could pass on an empty view. Waiting first avoids a race with the state update. If this test fails, the layout XML needs a look, probably making the area under the pad scrollable or sized so the label fits.